The test helper that gives a server answering every request with fixed text is too limited for the new list tests. It can only be started with one reply, and calling it again creates a second server. Tests need to switch the reply partway through one run: an error code, then non-JSON, then a page that breaks off at an item missing a key. They also need to know how many requests the server has taken, so they can wait for a load-more or refresh to actually reach it.

Right now `answering(reply)` creates a fresh `HttpServer` on 127.0.0.1 with port 0 on every call. Its handler captures `reply`, and the `answering` field is overwritten each time. A second call leaves the first server running and hands back a new port. A test that has already pointed `Url.URL_HEAD` at the first address would keep getting the old text. Nothing reports whether a request arrived, so a test can only guess when the app has queried the server. That matters when the error reply leaves the list unchanged.

I'll keep the reply in a volatile static that the handler reads on every request, and create the server only when `answering` is null. A later call then just swaps the text and returns the same address. I'll add a public static `AtomicInteger answered`, reset when the server is created and incremented after the response is written and the exchange closed. That way a test that waits for the count to rise knows the reply has been sent. Resetting only on creation keeps the count running across reply changes, which is what the tests compare against.

The server has to be stopped and the field set back to null between tests. The existing teardown next to this code probably handles that, but it needs a look. Otherwise a stale server and count would carry over into the next test.